The identifier base class reports failures to listeners using bare numeric codes: 0 for cancel, 3 for "can't start", 8 for audio check failure, 11 to 17 for the various audio-quality problems, and so on. Anyone reading or maintaining this code has to look up what each number means, and a wrong digit would go unnoticed. I want every error raised here to use the named reasons that NVSLError already defines. Listeners must still receive exactly the same codes as today, and the code should read clearly enough that a mismatched reason stands out in review.

Throughout this class, errors are built with integer literals. Examples are `new NVSLError(3)` when a voiceprint's audio type doesn't match the source or startup fails, `new NVSLError(0)` in `cancel()`, `new NVSLError(1)` when frames are dropped, `new NVSLError(2)` when no result comes back, and `new NVSLError(8)` when the audio check can't run. The audio-check callback also assigns `Identification.this._errCode` values 11 through 17, picked by comparing processed audio length, speech length, SNR, speech level and saturation against `_audioCheckBounds`. The only hint of meaning is an occasional comment such as "A mismatch is error 3", and most call sites have nothing at all.

NVSLError already carries a `Reason` set of named codes. Nothing here uses it, so the meaning is repeated by hand at every site. The fix is to replace each literal with its matching reason: 0 CANCELED, 1 AUDIO_FRAMES_DROPPED, 2 NO_RESULT, 3 CANT_START, 5 LANGID_NOT_SUPPORTED, 7 CONFIG_NOT_COMPATIBLE, 8 AUDIO_CHECK_ERROR, 10 MAX_AUDIO_NUM. In the audio-check branch the mapping is 11 AUDIO_TOO_SHORT, 12 AUDIO_TOO_LONG, 13 AUDIO_TOO_SOFT, 14 AUDIO_TOO_LOUD, 15 AUDIO_TOO_NOISY, 16 SPEECH_TOO_SHORT and 17 SPEECH_TOO_LONG. I need to check each of these against the Reason definitions before relying on them. The risk in this kind of change is a silent renumbering, for example mixing up SOFT and LOUD or the two LONG reasons.

I'm not adding a helper or a new factory such as `NVSLError.cantStart()`. The constructor already accepts these codes, and the existing reasons are the vocabulary callers will see. Using them directly keeps every call site a one-token change and adds no new API surface.

The `_errCode` assignments matter most. Their declared type doesn't change here, so the Reason members must be assignable to it. If Reason values are plain int constants, as the literal-to-name swap suggests, this works unchanged. If the field is an int and Reason is something else, it won't compile, so I need to confirm this before touching those lines. The order of the checks in that chain stays exactly as it is. Only the first failing bound sets a code, and the order decides which error a user sees when several bounds fail at once.

Other sites keep their control flow as well. The LangID check still returns before any audio source is connected. The config-set comparison still only runs when the voiceprint has a non-empty config set name. The start-failure paths still call `stop(true)` before reporting. Comments that cite a number ("error 3", "error 7", "error 1") stay accurate as long as the reason's value is that number, so I'll leave them alone.

No other file needs to change, as long as the Reason names already exist with these values. A test should pin the numeric value of each reason used here to the literal it replaces, so a later edit to NVSLError can't quietly change what listeners receive. It is also worth exercising a few paths and asserting the reason the listener gets: `cancel()` yields CANCELED, an unsupported LangID request yields LANGID_NOT_SUPPORTED, and an audio-type mismatch on adaptation yields CANT_START. For the audio-check chain, feed in audio that falls below the minimum length and, separately, audio whose SNR is under the noise threshold. Then assert AUDIO_TOO_SHORT and AUDIO_TOO_NOISY respectively.